The Robolectric test host can only reach the first button or field that carries a given label. The receive-wallets list repeats "Copy Address", "Show QR", "Save label" and the "New label" field on every row, so a test cannot act on a particular wallet. Tests that need a funded wallet also have nowhere shared to create one through HOME and mine to it, so each test repeats those steps. The host should let tests target a specific row, and should make "app with a wallet" and "fund this address" one step each, so the new wallet-screen tests and the start example stay short.

Today `Host.click` and `Host.type` walk the decor view, filter to `Button` or `EditText`, and take `firstOrNull` whose text or hint matches. If nothing matches they fail with the screen name, and `click` also lists its texts. That works for screens where each label is unique. The receive screen breaks it: `receiveScreen` adds the same Copy Address and Show QR buttons for every entry in `uiState.receiveWallets`, and a test that made a second wallet would always hit the first row. I plan to add an optional `index` with a default of 0 and pick `filter { ... }.getOrNull(index)`. Existing callers keep their current behaviour, and an index past the end gives the same "No button" error. Tests can compute the row from `receiveWallets.indexOfFirst` to match the order the screen draws.

Creating a wallet through HOME is needed by almost every screen test and by `StartMain`. I am moving it into `launchWithWallet`. It launches, waits for HOME, types a shared password constant into "Wallet password", clicks "Create Encrypted Wallet", and waits for `walletSummaryLoaded`. The create-wallet test itself still drives HOME by hand, because it also checks the short-password refusal, and it reuses the constant. `mine` wraps the existing `rpc` helper with `generatetoaddress`. Its default is 101 blocks, so the first reward becomes spendable. The paging test passes a smaller count.

`StartMain` should then use both helpers. It should wait until `spendableHobc > 0.0` and the screen is back at HOME before printing and saving the screenshot, and its doc comment needs updating to say that. The new tests should pin down per-row actions on a second wallet: copy to the clipboard, toggling the QR, renaming, the explorer intent, and opening its transactions.